The view-model factory classes refer to framework types through short, unclear names such as g0 and j0.b. Their signatures can't be read or checked against the lifecycle library's real API. Anyone maintaining the injected map or adding a new view model has to guess what these types are. They should refer to the real ViewModel and ViewModelProvider.Factory types so the code is readable and type-checks against the real library.

MapViewModelFactory implements j0.b, holds a Map from Class<? extends g0> to Provider<g0>, and overrides create for T extends g0. From those signatures, g0 is plainly the ViewModel base class and j0.b is ViewModelProvider.Factory, so I am replacing them with androidx.lifecycle.ViewModel and ViewModelProvider.Factory. The class Javadoc says it is keyed directly on g0 subclasses, so that wording changes to ViewModel too. The lookup logic stays as it is. An exact providers.get(modelClass) match wins. Otherwise the loop returns the first entry whose key is assignable to the requested class, in the map's iteration order. I am not changing that behaviour, only the types around it.

I could keep aliases or wrappers, but that keeps two names for one type. Using the library types directly is simpler. The change has to land together with its neighbours. AppViewModelFactory moves from j0.a and the a keys to AndroidViewModelFactory and AndroidViewModel. MapViewModelFactoryFactory's map type has to match exactly, or the generic signatures won't line up, and it now implements dagger's Factory. The Dagger modules that bind the map probably need the same key types, and those still need a look. A test should check three things: an exact key returns its provider's instance, a subclass-only key is found through the assignability scan, and an unknown class still fails the way it did before.